The base canvas has a method that plays a sound effect from a resource path, but it is called showText. Every game screen calls it for things like cursor moves, menu popups, item use, matches, and success or failure: the gem-match screen, walking, block-drop, fishing and bowling levels. Anyone reading those call sites would think a message is being drawn, not that a sound is being played. The method should have a name that says it plays an audio effect. What each sound is, when it plays, and how the sound-level setting affects it should stay the same.

Right now BaseCanvas has a public method named showText(String soundPath). Its parameter is already named soundPath. Its body checks GameData.soundLevel first, where 0 means sound is off, so nothing plays. The gem-match screen calls it with paths such as "/sound/gmove" when the cursor wraps or moves, "/sound/turn01" when a rotation starts, "/sound/popup" before opening a menu, "/sound/short" and "/sound/wrong" when an item can't be used, "/sound/disappear" when gems clear, "/sound/appear01" when spawned gems land, and "/sound/fail" or "/sound/success" at the end of a stage. Not one of these calls shows text. The name simply doesn't match what the method does.

That mismatch is a real problem to maintain. While reading the key handler in GemMatchScreen, a reader could easily think showText("/sound/popup") draws a caption, or hunt for a text-rendering path that isn't there. Worse, if someone later adds a method that really does show text, the old name would be taken and misleading. So the fix is a rename. I'll call it playEffect, because that says both that it makes sound and that these are short effects, not background music.

I thought about a few other ways to do this. One is to keep showText and add playEffect next to it as a thin delegate. That would leave two names for one behaviour, and the misleading one would probably keep getting used. Another is a broader audio refactor, such as an enum of sound ids instead of raw path strings. That would change a lot of call sites in meaning, not just in name, and risk typos in the mapping. A plain rename of the method leaves the signature as is, one String parameter, so every call site changes mechanically and nothing else moves.

Since the method is public on the abstract base class and the screens inherit it, every caller has to change at the same time or the build breaks. That covers GemMatchScreen, WalkLevel, BlockDropScreen, FishingScreen and BowlScreen. BowlScreen spells it this.showText, and that form needs renaming too. Other files probably also call it, so I'll search the whole project for showText, not just the screens I know about. I also need to check that no subclass overrides or overloads showText on its own, because a subclass method with the old name would quietly stop overriding anything. Any reflective or string-based reference would need the same care, though I don't expect one.

For edge cases, the argument strings have to stay exactly as they are. Paths like "/sound/despari" and "/sound/swrong" look odd, but they are resource names, and changing them would silence those effects. The order of calls matters as well. In the gem-match screen, the sound call sits next to state changes like phase = 2 or stageState = 69. Sometimes it comes before them and sometimes after. The rename must not reorder those lines. The sound-level check stays at the top of the method, so muting still works.

To test this, a build that compiles shows that no caller was missed. Beyond that, I'd check by hand or with a small harness that the same effects still play in each screen. Moving the gem cursor should play gmove. Pressing the soft key, star or pound should play popup. Finishing or failing a stage should play success or fail. With soundLevel at 0, nothing should play. A search for showText across the project should come back empty.